The home screen header has a "搜索" label on the left and a right-hand label, but neither does anything when tapped. Users cannot reach search from the home page. On the service tab they cannot reach the recommended topics, and on the demand tab they cannot reach their own demands and quotes. The header should act as the entry point to these pages. Tapping search opens the search page. The right label on the service tab offers recommended categories, and picking one opens that category's topic. On the demand tab the right label offers "my demands" and the quote list. The tests should exercise these real paths rather than opening screens directly.

Today the search tests open each screen cold. `openSearch` builds `SearchActivity` with no intent. `recommendTopicShowsDefaultTitleBannerAndCategoryServices` hand-builds an intent for `RecommendNavigatorActivity` with `RECOMMEND_ID` "1" and `CATEGORY_ID` "21". That proves the target screens work, but it never proves a user can get to them. Once the home header is wired up, the tests should start from `ActivityHome` and follow the same taps a user would.

For search, I give `openSearch` an overload that takes an `Intent`. The no-argument version delegates to it with a plain `SearchActivity` intent, so the other tests keep their behaviour. The keyword-search test then launches home through `HomeFeedTest.launch()`, clicks `tv_home_search`, and reads `getNextStartedActivity()`. It asserts the component is `SearchActivity` and builds the search screen from that exact intent. The hot-tag wait inside `openSearch` still runs. `HomeFeedTest.launch` has to become public because it lives in another package.

For recommend, the home fragment loads hot keys through `SearchHotKeyBiz` asynchronously and shows an `AlertDialog` of titles. So the test clicks `tv_home_right` and waits through `HomeTestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Asserting right away would race the network callback. I check that item 1 reads "家电维修" and click it. Then I assert the started intent carries `RECOMMEND_ID` "1" and feed that intent into the existing `RecommendNavigatorActivity` build. The existing assertions on tabs and category services then confirm the click selected the right topic and category. I considered still building the intent by hand and only checking the dialog. I rejected that because it would leave a gap: a wrong extra from the home fragment would go unnoticed.

One edge case is which tab is selected. The right label chooses its behaviour from `tv_home_demand.isSelected()`, so a fresh launch must land on the service tab for "推荐" to appear. The demand-tab test covers the other branch: it signs in, switches tabs, checks the label reads "我的", and opens both `DemandListActivity` and `DemandReceiveOrderActivity`. Another edge case is the dialog item index. Index 1 being "家电维修" depends on the order of the stubbed hot-key data, which probably already backs the "热门分类" grid. I should confirm that against the fixture rather than assume it.

Beyond this file, `HomeFragment` needs the click handlers plus the recommend and my-demand dialogs. The quote list needs a real host activity with status tabs, and `DemandTest.showReceiveOrders` should go through that activity's tabs instead of a bare `FragmentActivity`. The layout also needs `tv_home_right`, and the manifest needs the new activity registered. Both of those still need checking.

The tests should pin down four things. Tapping search starts `SearchActivity`. The recommend dialog lists hot-key titles in order, and picking one starts the topic with the matching recommend id and category. On the demand tab the right label reads "我的", and its two items open the demand list and the quote list. Each downstream screen must still render correctly from the intent the home screen produced.